The Matrix class gets transforms wrong. Its private matrix-by-matrix Multiply is empty, so composing transforms does nothing. The vector Multiply mixes up components: each output uses the wrong inputs, with v.x in every third term. Anything rotated or positioned through Matrix comes out wrong. Both products should compute proper column-major results.

The private Multiply(Matrix mx) has an empty body, so m never changes when a transform is combined. Multiply(Vector) is also broken. Its x output uses v.x against m[0], m[4] and m[8]. Its y and z outputs use their own component for the first two terms and v.x for the third. The class stores m column-major, with the translation slots in tmpFloat at 12–14 and 15 set to 1. So the vector result should be the upper 3×3 times (x, y, z): element c*4+r scales column c. I keep the vector product to the 3×3 part and add no translation, as it does today. That suits direction vectors, but I should check that callers do not expect a point transform.

For m = m × mx, I compute each entry into the existing tmpMatrix buffer and then copy it back with System.arraycopy. I can't write into m directly, because the later terms of the sum still need the original entries. Reusing tmpMatrix avoids allocating on every frame. I still need to check that tmpMatrix is sized for 16 entries. Tests should cover three cases: identity times mx gives mx, a known non-commutative pair gives the right order, and a rotation of a unit axis vector lands on the expected axis.